The record dialog sizes its window with a bare -1 for both width and height, and a comment is needed to explain that this means match-parent. This is hard to read. It should state its intent directly so the window still fills the screen in both directions, with no behaviour change.

In RecordDialog's onCreate, after setContentView with the dialog_record layout, the window is sized by calling getWindow().setLayout(-1, -1). There is a comment just above it saying -1 means MATCH_PARENT. The behaviour is right, because the dialog should cover the window both ways. The trouble is that the magic number hides that intent and leans on a comment that can drift away from the code.

I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. That means adding an import for android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work, but setLayout works on window layout parameters, so the WindowManager constant fits better. The value is the same, so nothing else in the dialog needs changing. A check should just confirm the sheet still fills the window in both width and height once it is created.